The launcher fragment's tile-editing code is hard to read and leans on the compiler less than it should. Icon-view and row-layout lists are held as raw lists and cast element by element. The weather tile's layout sits in a variable named after the clock tile. Folder-icon helpers use vague names like "master" and "tiles1". A similar raw map appears where the colour picker updates a folder entry. I want this code tidied so types and names match what they hold, with no change to how tiles, folders or weather padding behave. This should make later edits less error-prone.

Right now the fragment handles tile contents in a loosely typed way. In the row and icon sizing code, the lists from getTileLayouts() and getIconViews() go into raw List variables, and each element is cast to LinearLayout or ImageView before setLayoutParams is called. The folder-icon restore and clearFolderIcons do the same, storing the icon views in a raw list called master and casting each element to ImageView. In the drag handling and the folder-close path, getIconViews().get(...) is cast to ImageView inline, even though getIconViews() already hands back ImageViews. I can tell because loadIconInto and setImageDrawable would not accept the element otherwise once the casts are gone.

The naming is also off. In four places, the edit-mode padding toggles for tile type 4 look up R.id.TILE_TYPE_WEATHER but put the result in a variable called clockLayout. That name is copied from the type-3 branch just above each one. Anyone scanning these branches would assume the clock tile is being touched twice. The folder-icon restore builds its option map as tiles1 and casts ICON_NAME and PACK_NAME values to String before putting them into a Map<String, Object>. That cast does nothing useful. It could only throw if the stored value were something else, and the map accepts any Object anyway.

My approach is to declare the lists with their real element types. That means List<ImageView> for icon views and List<LinearLayout> for row layouts. Then I drop the per-element casts. I also rename the misleading locals to weatherLayout, iconViews and iconOptions. The other option would be to keep the raw types and only rename things. That leaves unchecked use in place, and the compiler could not catch a wrong element type. Typing the locals costs nothing and puts the check where it belongs. I need to confirm that getTileLayouts() is declared with LinearLayout elements. If it returns a raw list, assigning it to List<LinearLayout> would only move the unchecked conversion instead of removing it.

Behaviour must stay exactly as it is. Padding values, the showTileHandles and hideTileHandles calls, the 9- and 18-slot columnCount logic, and the loop bounds in both folder-icon helpers all stay untouched. That includes the existing comparison in clearFolderIcons. The null checks on the icon-view list and folder maps in the restore path stay, under the new name. Dropping the String casts means a non-String value in a folder entry would now pass through silently instead of failing at that spot. loadIconInto reads these keys, so I should check how it treats them. In practice these entries are written as strings.

ChangeColor has a matching spot in mode 5. There, the folder entry for AppSettings.expandedGroup is pulled into a raw Map through a cast. getFolders() already yields Map<String, Object> entries, so it gets the same treatment: a typed local named for what it is. The put of "COLOR", the flag, and the save stay as they are.

Since this is a refactor, the tests should pin down that nothing observable moves. Entering and leaving edit mode should still pad and unpad weather tiles by AppSettings.gridColumn. Dragging an icon onto a folder tile with free slots should still load the icon into the next view. Closing a folder should still restore icons up to the column count, and clearing should still blank them. Changing a folder's colour should still persist. A clean build with no new unchecked warnings in these methods confirms that the typing holds.